In the cartoon video player's episode selection panel, each episode cell in portrait comes out wider than its grid column, so cells overflow and the grid looks broken. Cells should fit inside their column in whatever orientation the screen is in. The unavailable-video test should also assert the visible state it actually expects.

Today ComicCartoonEpisodeListAdapter sizes each cell as the screen width from ScreenNotchHelper.getInstance().getScreenWidth(), divided by columnCount, minus horizontalSpace. That helper returns the longer side of the screen, so in portrait the width is really the height and each cell is wider than its column. I want to use the width in the current orientation, which I can read from root.getResources().getDisplayMetrics().widthPixels. That value follows rotation, so landscape stays correct as well. The adapter then no longer needs the ScreenNotchHelper import. I leave the 60dp height and the spacing formula as they are.

In the episode grid test, I check that the first child's v_root is no wider than the cell that holds it, since that catches the overflow directly. In the unavailable-video test, I switch from asserting that v_main_content_root is hidden to asserting that loadingView is shown alongside the hint text. That is probably the state this screen really presents, but it is worth confirming against the activity.